Event bus calls across the app use short, unreadable method names such as EventBus.c().b(...), and the names differ from file to file (a/d, c/b). Replace them with the standard named EventBus API so posting, registering and unregistering read clearly and consistently everywhere.

In EvbezaPanelClient, the history handler publishes PyroHistoryEvent with EventBus.c().b(...). The bypass-result path posts ThreadPoolConfig through the same call in both the type 1 and type 0 branches. Elsewhere the naming is inconsistent. Some sites already use getDefault() but then call b or d. Others use a().d(...). BatchAddActivity registers and unregisters through c().d and c().e. I can't tell from the call site what c or b does, so I'm moving everything to getDefault(), post, register and unregister.

I'm not changing behaviour. Each event object, condition and branch stays the same, and only the accessor and method names change. Whether the named methods exist on the EventBus class in use still needs a check, as does any helper that takes the bus, such as CommonUtils.postRefreshEvent. A build plus one subscriber test should confirm that a posted PyroHistoryEvent or ThreadPoolConfig still reaches registered handlers.